The fragments, including the Service Center screen, no longer build against the current BaseActivity and the Service Center adapter's click listener. Each screen should still mark itself as not exitable on back, update its menu items and handle tile taps exactly as before.

Every screen except the dashboard, which passes true, calls the Java-style setter setFragmentCanExit(false), and some still use getMenuItemOne() or getMenuItemTwo(). BaseActivity probably now declares fragmentCanExit and the menu items as Kotlin properties, so those calls no longer resolve from Kotlin. Assigning fragmentCanExit = false and reading menuItemOne and menuItemTwo directly fits that. The same applies to notifyCount on IGIApp in the map screen. Keeping explicit setter functions in BaseActivity just to serve these call sites would add clutter for no gain.

In this file, onItemClick overrides ServiceCenterAdapter.ItemClickListener with a non-null View. The interface probably declares View? now, so the override has to match. The tile dispatch looks only at position. Any use of view in the body still needs a look so nothing dereferences a null view. A test should check two things: the Service Center still reports fragmentCanExit as false, and tile positions still map the same way, with 2 still being "Pre-inform battery tamper".